Single-checkbox fields in the location record (sub-actions 2321/2322, florAgro, pgf_afn, the subaccao options, zif_pgfapresenta and the like) probably do not export "1" to the XML when ticked, so the file misreports what the applicant selected. Ticked standalone boxes should export "1".

In CBRegisto_Localizacao every CHCampo_Opt gets the same option array {"0","1"}. The comment says that order suits yes/no pairs, where the "Nao" box is added before the "Sim" box. But many fields wrap only one checkbox, such as a2321, a2322, pgf_afn, florAgro, subaccao_op2..4 and zif_pgfapresenta. If CHCampo_Opt picks its value by the position of the ticked component, which seems likely, a lone box at position 0 writes "0" even when it is ticked. I'll add a separate one-element array {"1"} with a comment and use it for those standalone fields. I'll leave the real pairs on the two-value array. reflor_pgf_afn puts a dummy JCheckBox ahead of its real box, so I need to check how its index lines up with the new array.

In FicheiroTest, SubAccao2322 is already ticked, so I'll assert that the XML contains <a2322>1</a2322>. I'll also tick apoioQCA_Sim and assert <optQCA>1</optQCA>, to confirm that a real pair still yields "1" for its "Sim" box.